When our generated CofDataReader classes tear down, they detach their DDS listeners by passing a bare `0` as the status mask. The intent, "no statuses", is not stated anywhere. I want every listener detach to use the DDS API's named empty-mask constant, so the meaning is explicit and stays consistent across all the readers.

In the cleanup path, when `ddsListenerSet` is true, the code calls `reader.set_listener(null, 0)`. When `topicListenerSet` is true, it calls `topic.set_listener(null, 0)`. It then logs through `Logger.CDMW_INFO_NOALERT` if the result is not `RETCODE_OK`. The literal `0` is being used as a status mask meaning "no statuses", but that meaning sits only in the reader's head. It also hard-wires an assumption about how the mask is represented. The DDS binding provides `DDS.STATUS_MASK_NONE`, so I will pass `DDS.STATUS_MASK_NONE.value` instead. That matches how `RETCODE_OK.value` is already used in these files.

I will change only the mask argument. The null listener, the return-code checks and the logging stay as they are. The same pattern is repeated in many generated reader classes, including the GWY, WP, SDPFE and AS readers. I need to update all of them together, and I should probably fix the generator template too. Behaviour should be unchanged: the value is presumably 0. A test should confirm that both detach calls still return OK and leave no listener attached after teardown.